The label text alignment setting on live feed card decorations has no effect. A theme that sets android:textAlignment to start or end still gets centered labels, because the style code only honours the literal strings "left" and "right", which that attribute never produces. Start/end alignment values should align the label to the left or right, and anything else, or no value, should stay centered.

Right now FeedItemDecorationStyleHelper reads SnsLiveFeedCardDecorationStyle_android_textAlignment with getNonResourceString and matches it against "left" and "right". android:textAlignment is an enum attribute, though, so the typed array carries an integer, and the string lookup probably returns null or a number-like string, never "left"/"right". So labelTextPaint.textAlign always falls through to CENTER, and a themer has no working way to change it. I read the value with getInt instead, defaulting to View.TEXT_ALIGNMENT_CENTER so a missing attribute keeps CENTER, and compare against the View constants, which means importing android.view.View.

The paint has no notion of layout direction, so I map both TEXT_START and VIEW_START to Paint.Align.LEFT and both TEXT_END and VIEW_END to RIGHT. RTL locales are not mirrored, which is acceptable for now. Other values such as inherit, gravity or center fall to CENTER. I also reword the comment so it talks about start/end values instead of the old literal strings. A test should inflate a style with textAlignment set to viewStart, textEnd and center, plus one with no value, and check LEFT, RIGHT, CENTER and CENTER.